The network monitor keeps its listeners in a plain set. Listeners are added and removed from arbitrary threads while connectivity callbacks iterate over that set on another thread. This can corrupt the set, throw ConcurrentModificationException, or register or unregister the network callback twice. Listener management and notification need to be thread-safe.

NetworkMonitorApi21 keeps a HashSet of NetworkStateListener. addListener registers the network callback when the set goes from empty to one. removeListener unregisters it when the set becomes empty. onAvailable and onLost iterate the set directly. None of this is guarded. Two concurrent addListener calls can both see size 1 and register twice, or the set itself can be corrupted. A callback arriving on the connectivity thread while a listener is added or removed can hit a ConcurrentModificationException.

I'll mark addListener and removeListener @Synchronized so the set mutation and the register/unregister decision happen atomically. In the callbacks I'll take a snapshot of the set under the same lock and notify outside the lock. Holding the lock while calling listeners could deadlock, or could throw when a listener removes itself during onConnectivityChanged. The snapshot cost is trivial. A listener removed just after the snapshot may still get one last notification, which seems acceptable. Tests should add and remove listeners concurrently and check that the callback is registered exactly once, and that a listener removing itself inside a notification does not throw.